The app-level DI component still exposes inject entry points, and wires member injectors, for ViableAppraiseActivity, TestActivity, CheckMineActivity, ServerTimeService and EventHandler. These types should no longer be injected through this component. As long as the component interface and its implementation refer to them, the DI layer stays coupled to them and to their injector classes, and it cannot be built without them. I want the component trimmed so it covers only the remaining activities, dialogs and fragments. Those remaining types should keep receiving their presenters and the shared repositories exactly as they do now.

Today AppComponent declares an inject overload for each injectable type, and DaggerAppComponent mirrors every overload with a MembersInjector field, set up in its initialization code. Three of the activities are served by a raw-cast emptyPresenterProvider: ViableAppraiseActivity, TestActivity and CheckMineActivity. ServerTimeService receives provideAppraiseApiRepositoryProvider directly, and EventHandler receives provideAppraiseGatewayRepositoryProvider directly. Each of those five has its own field, its own create call on a matching _MembersInjector, and an @Override inject method that simply calls injectMembers.

The need is that these five types are leaving the injected set. Probably they are being dropped or no longer rely on field injection. The component refers to them by import, by field type and by method signature, so every reference has to go. Otherwise the DI package keeps depending on classes and injectors that should no longer matter to it.

I remove the entries from both sides together. Each method in DaggerAppComponent carries @Override, so if an overload were dropped only from the interface, the implementation would stop compiling. If it were dropped only from the implementation, the class would no longer satisfy the interface. I considered keeping the signatures and backing them with a no-op injector. I rejected that because it leaves a misleading entry point that silently does nothing. The interface comment already says a new injectable class needs its own overload, and the inverse should hold too: a class that isn't injected shouldn't have one. So the imports, fields, initialization blocks and inject methods for all five go, along with the now-meaningless comments about CheckMineActivity, the service and EventHandler.

Shared state needs care. emptyPresenterProvider is still created after this. Its three visible consumers disappear, so I need to check whether anything else in the component still uses it before deciding whether it stays. For now I leave its creation alone. The two repository providers clearly stay. provideAppraiseApiRepositoryProvider still feeds StarPresenter_MembersInjector, and the scoped-provider comment about one shared gateway repository still applies. Whether the gateway repository has consumers other than EventHandler still needs a look. Removing EventHandler's injector must not change the scoping of either repository.

Beyond this file, every call site that invokes component.inject on one of the five types has to be found and removed or reworked, or the build breaks. I still need to check ServerTimeService and EventHandler in particular, since a service or helper may be injected from code far from the UI. The remaining overloads depend on their member injectors existing with the expected create signatures. These are PraiseListActivity, WriteAppraisalActivity, AppraisalDetailDialog, AddAppraisalDialog, AddCommentDialog, AppraisalListFragment, AppraisalContainerFragment and StarFragment. Those injectors must set mPresenter, directly for the activities and through the LemonMvpDiDialogFragment helper for the dialogs, so the classes backing them need to be in place alongside this change.

A test should build the component and call inject on each remaining type. After each call, the presenter field should be set and non-null. Two injections that reach the API repository should see the same instance, which confirms that sharing survives the trim. Injecting a null instance should still raise the NullPointerException from the member injectors. Finally, the build itself is the check that nothing still calls the removed overloads.